The action classes that work on a ChatScreen2 hold it in a field called `game`, and their constructor parameters go by `canvas`, `g` or `r`. This is a chat client, not a game, so the names mislead anyone reading the send-message, profile, refresh, menu and title tasks. Some doc comments repeat the mistake, for example "refreshAll on the game". I want these classes to use one consistent name that says what the object is: the chat screen. Behaviour must not change, including what is sent, what is echoed locally, and the order of each step.

SendMessageTask keeps its ChatScreen2 in a field named `game`, and its constructor takes it as `canvas`. execute() then reads `game.selectedContact.uin`, calls `ChatScreen2.getConversation(game)` several times, and ends with `game.view.refresh()` and `ChatScreen2.getConversation(game).flush()`. The logic is fine; only the name is wrong. The sibling actions have the same problem. ViewMemberProfileTask, ShowTitleTask, RefreshTask, ShowStatusTask, ReloadMenuRowsTask and ReloadListsTask all have a `game` field. ResetScreenTask's constructor takes an unused parameter named `r`. Their comments sometimes say "game" too, and those need to change along with the code.

I'm renaming the field to `screen` and the constructor parameter to `chatScreen` in every one of these classes that has the field, and ResetScreenTask's unused parameter to `screen`, so a reader moving between them sees the same pattern. Because the parameter name now differs from the field name, no `this.` qualifier is needed. A narrower term like "conversation" or "chat" would collide with the `getConversation` and `getChat` accessors that are already called with this object. "Screen" matches both the type name and the `view`/menu members the actions use. The fields are private and the constructor parameters are local, so callers elsewhere should not need to change. It is still worth a compile of the package to confirm nothing reflects on the field names.

This is a pure rename, so nothing about the branching may move. When `uin` is 0, kind 11 still parses `contact.number` with Long.parseLong, and that can still throw on a non-numeric number. Other kinds still send by identifier. In both cases the echo happens after the send. In the direct branch the echo still comes first. A test, if one is worth writing, should check that execute() sends "Ola!!!", appends it as "me" to the conversation in each branch, and then refreshes the view and flushes.